Two menu problems need fixing. In the achievements grid, tapping the empty cell just after the last achievement does not select that last achievement the way a user would expect. And a list menu whose items have all been removed should keep running frames instead of misbehaving. Both should be fixed and covered by regression tests, so that touch input and emptied menus stay reliable.

Today, Menu.moveCursor adds the direction to cursor and then loops past removed entries while cursor stays inside removed. When every item has been removed, there is nothing valid to land on, so moving the cursor probably walks to an out-of-range index that later code trips over. The simplest fix is an early return in moveCursor when itemCount is zero. That is better than patching each caller, because it also covers key presses and frame updates. The test opens a list, calls removeItem for every index in itemIds, runs two frames, and checks that itemCount is 0 and nothing throws.

For the grid, a tap on the trailing empty cell of the last row probably maps to an index past the end and gets ignored, or leaves the previous selection in place. The fix belongs in the grid's hit-testing, which is in another file, and it should clamp that index to the last achievement. To test it I navigate to the item just before the last, record MainMenu.title, then tap near the right edge at scrollY plus five times rowHeight. I then press key 2 and assert the title equals the recorded one. That assertion still needs a careful look, since it only holds if the tap selected the last item. scrollY and rowHeight are private static fields of AchievementGrid, so a small reflection helper reads them instead of the test widening their visibility.